When a serializer meets an unknown field index, decoding aborts through a project helper, and a `return null` follows that is reached only if the helper does not throw. The wanted outcome is a direct throw of the standard kotlinx.serialization unknown-field exception. Callers then get a consistent, recognizable error type, and the fall-through null path goes away.

In the TraktTokenResponse deserializer, the `default` branch of the index switch calls `DecodeFailures.throwUnknownField(index)` and then `return null`. The comment admits that the null return is reached only if the helper fails to throw. Nothing in the method's shape promises that the helper always throws. A wrapper helper adds an indirection, and this class isn't the only one using that pattern. Sibling Trakt DTOs use `DecodeFailures`, the Emby DTOs use `UnknownFieldHelper`, and widget/home cache classes use `DecodeErrors`, each with the same trailing `return null`. I'll replace the call and the return with `throw new UnknownFieldException(index)`. That makes the abort structural: the compiler sees the branch end and no null can escape. I'll also swap the import.

Indices 0 to 5 keep their current handling; only the default branch changes. The stale comment about the helper should probably be reworded. The remaining classes need the same edit. A test should feed an out-of-range element index and assert that `UnknownFieldException` is thrown rather than null returned.